When filters on the category screen change quickly, several list requests are in flight at once, and a slow reply to an older request can arrive last and overwrite the list. The screen then shows results that don't match the chosen filters. Only the reply to the most recent selection should be displayed.

The method that loads the type list builds an AHttpTask from the current mPage and the selected filters, updates mTvFilterTitle with the chosen labels, and in setOnResponse parses the list and applies it to the views. Nothing ties a reply to the request that produced it, so if the user changes filters twice in a row, whichever response returns last wins, even when it belongs to an earlier selection. Cancelling the previous task is one option, but that depends on what the HTTP library offers and on its timing. A simpler check is a counter field incremented on each request. The lambda captures its value and returns early when it no longer matches.

Stale replies are dropped silently, which is fine because a newer request is pending. The callback probably runs on the main thread, as it touches views. If so, the plain int needs no synchronization, though that is worth confirming. Paging requests also bump the counter, so a page load issued after a filter change supersedes it as expected. A test should send two requests, finish the first one last, and confirm that only the second one's list is shown.